The notification helper doesn't build against the AndroidX notification library. It imports an unclear class, h_2, from androidx.core.app and calls its nested types and single-letter methods, none of which the library provides. As a result the app module fails to compile, and incoming push messages can't become notifications. The helper should use the library's real notification builder and big-picture style API. The behaviour must stay the same: the same title, text, icons, auto-cancel, channel and fixed ids 234 and 235. Push notifications should also be verifiable in a Robolectric test.

Right now the helper has two paths. The picture path creates a style object through h_2.b_2, sets a title, a plain-text summary made by passing the HTML text through Html.fromHtml, and a downloaded bitmap. It then configures a builder from h_2.e_2 with calls like u, x, A, f, i, k, w, o and j, and builds it with b(). The text path does the same without the style. On Android O and later, both paths call g(channelId) before creating the channel. The picture path builds once, then rebuilds after the channel block and posts under id 234. The text path builds once after the channel block and posts under id 235. The intent is clear from the comments and argument types, but the names are unclear and don't resolve against androidx.core.app.

That is the whole cause: the file can't compile, so nothing downstream works. The neighbouring files have the same problem. The service that parses the payload uses a class called e_2 where Gson belongs, the application class uses the same kind of names for analytics and Realm, and the API client uses them for OkHttp and Retrofit. So this file is one piece of a wider move to real library names. It has to line up with those other pieces, especially the service, which calls into this helper.

The fix is to map each call to its NotificationCompat equivalent by what its argument implies. The drawable passed twice is setSmallIcon. The title string is setTicker, and the title is also setContentTitle. The 0 is setWhen. The true is setAutoCancel. The pending intent is setContentIntent. The style is setStyle. The decoded resource bitmap is setLargeIcon. The text is setContentText. On the style, the title is setBigContentTitle, the HTML-stripped string is setSummaryText, and the bitmap is bigPicture. The channel call is setChannelId, and b() is build(). I could use the two-argument Builder(context, channelId) constructor. But the code only sets the channel id inside the SDK check, after the builder is configured, so I'm keeping the one-argument constructor and the later setChannelId. That keeps the call order the same as now, and the picture path's rebuild after setChannelId still matters for the notification that gets posted.

I'm keeping the odd details unchanged: setSmallIcon is called twice, the content text is set raw while the summary is stripped of HTML, and the first build in the picture path is overwritten. Changing any of them is outside this task. On older SDKs the channel block is skipped and the builder still produces a notification without a channel. The fixed ids 234 and 235 and the FLAG_CANCEL_CURRENT request codes stay as they are, so a new notification still replaces the old one of the same kind.

The service also needs its field reads checked against the current NotificationItem getters. It now reads getMessageTitle, getMessage and getImageUrl. A null image URL still sends the message down this helper's text path. The API client's base URL now comes from a string resource, with a system property able to override it, instead of a native call. That should make the app runnable under Robolectric, but it still needs a look once everything compiles together.

A test should send a data message whose "Message" entry is a JSON item with a MessageTitle and Message and no image. It should then assert that exactly one notification is posted, with EXTRA_TITLE equal to the title and EXTRA_TEXT equal to the message. That pins down the setContentTitle and setContentText mapping through the text path. A second test with an empty data map should assert that nothing is posted.